After a time span is picked on the timed cruise screen, the repeat dialog that appears, and the custom-repeat dialog reached from it, have no title. Users get no cue about what they are choosing. Both dialogs should show the plan-repeat title, and the settings screen test should check for it.

In TimingCruiseActivity.onActivityResult, after a successful time-span pick, the code opens CruiseSelectRepeatDialog.create(this, null). The on2Custom path also opens SdPlanRepeatCustomDialog with a null title, so both dialogs come up blank. The fix is to pass getString(R.string.plan_repeat) to both create calls. I am not adding a hardcoded literal. That matches the move elsewhere toward string resources, such as LocalRecordManageActivity's title now coming from R.string.setting_row_local_recordings.

The cruise test in SettingScreensTest already grabs ShadowDialog.getLatestDialog() after pickSpan and clicks the workday option. I'll hold that dialog in a local. Before the click, I'll assert that the TextView popup_repeat_title holds a.getString(R.string.plan_repeat). The rest of the flow stays as is: the workday plan row appears, and tapping it removes the row. The custom dialog's title isn't covered by this test. That probably needs a separate check later.